The wallet withdrawal flow and its records still have gaps that the finance tests do not catch. After the pay password is changed, a withdrawal should refuse the earlier password with "支付密码错误" and accept the new one. A withdrawal, whether from the wallet or the platform account, should then show in that account's 交易记录, and in 收支报表 for the wallet. An outlet whose account has been handed in should leave the 待交账 tab while the others stay listed. The tests should pin all of this down so these reported problems cannot quietly come back.

Today `payPasswordIsChangedOnlyWithTheOneKept` grants `balance` and `set_pay_password` through `stub/Overview/add`, registers the superman user, opens the wallet at 1280.50, and changes the password a few times. For each change it checks only the "密码设置成功" toast and the md5 sent to `/Account/resetPayPassword`. Nothing checks that the password kept last is the one a later payment must use. The withdrawal test stops once `cmmWithdraw` goes out, and no test opens 交易记录 or 收支报表 afterwards. The unsettled employee accounts test never visits the 待交账 tab either.

To reach a withdrawal from the first test I need two more things in its setup. One is a `withdraw` permission next to the other two. The other is a bank card added through `Account/addBankcard` (中国工商银行, ending 7788), so the withdraw screen has a card to show. I wait for "中国工商银行(7788)", enter 100, tap 确认提现, and confirm the "预计1-2个工作日到账" dialog to get the keypad. I then try "135790" and after it "135791". My reading is that the first was kept earlier and replaced, though that depends on the change array above, which I still need to check.

The keypad probably keeps the dots from the previous try. So before typing I tap `iv_delete` six times rather than assume an empty field. For each try I wait until `/Account/applyWithdraw` carries that password's md5 in `pay_pwd`. After the refused one I let the looper run, then assert the "支付密码错误" toast and that the withdraw screen is not finishing. After the accepted one the next screen must be `AccountWithdrawSuccessActivity`. Asserting on the request plus the toast, not only on the toast, makes the test fail if the old password is simply never sent.

For listing (item 6), I extend the existing withdrawal test after `cmmWithdraw`. From the `item_more` menu I open 交易记录 and expect a 提现 row with -100.00. Then in 收支报表 I expect "|提现|-300|(2|". That assumes the report counts this withdrawal together with one already in the data, which I need to confirm in the fixture. The platform account needs its own test. I open `vir_acc_detail`, wait for 560.00 and "可提现余额300.00元", and withdraw 61.70. Because no pay password is set yet, I go through the "未设置支付密码" dialog and enter "135790" twice on the set screen. Whichever shown dialog has the `tv_number_0` keypad then gets the password. Once `/api/Trade/Withdraw/virWithdraw` has been called, `ll_trade` must list -61.70.

For item 8, the unsettled-accounts test already hands in 保定网点's account. I add a tap on 待交账 and assert that 邯郸网点 is there and 保定网点 is not. Checking that one outlet is present keeps the test from passing on an empty or unloaded list.

The backend these tests talk to probably has to change along with them. It needs to remember the current pay password and answer a wrong one with "支付密码错误". It also needs to keep bank cards and record withdrawals so that the trade records and the report can return them, and to drop handed-in outlets from 待交账. That part still needs a look, as does the app code behind each of these screens.